In the stick-case list adapter, the helper that puts an icon on a TextView is called "left" but actually places the drawable in the right slot. The name misleads anyone reading or calling it and should honestly say where the icon goes.

Right now `setLeftIcon` calls `setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null)`. The third argument is the right-hand slot, so the icon shows on the right of the text, and the doc comment above already says "right slot". Only the function name is wrong. The binding code that sets the five-element text colour from `wuXingInt` and then applies `model.getImgRes(text)` depends on this right-side placement. So the fix is to rename the function to `setRightIcon` and keep its behaviour as is. Moving the drawable to the left slot would change the layout users already see.

The call inside the adapter has to be updated to the new name. Because the function is public, other files probably call `setLeftIcon` too, and I need to search for them and rename those calls as well. Behaviour does not change. The only thing worth checking is that the icon still sits in the right compound-drawable slot and the left, top and bottom slots stay null.